Every ERP request built in the warehouse-places command is tagged with the stored app version from the security manager. The same happens across the other ERP commands. The ERP side needs to know which device sent each call, and the app version cannot tell devices apart. Requests for warehouse places, product places and single-place lookups, along with the other ERP calls, should carry the device's own identifier in that field. The fixed "2.0.102" string stays as it is.

In LoadWarehousePlacesCommand, three request types are built: WarehousePlacesRequest, MPlaceRequest and WPlaceRequest. Each fills its client-identity slot with getSecurityManager().getAppVersion() and passes "2.0.102" alongside it. With that value, every device on the same build looks identical to the server. One other command even stored it in a local called userName, which shows the slot was meant to say who is calling, not which build. The security manager already exposes getDeviceId(), so the fix is to read that value in place of the app version. I don't want to invent a new field or change the request constructors. The position and type of the argument stay the same, and only the source of the value changes.

The timing differs between the three calls, and I keep each one as it is. For warehouse places, the value is read eagerly inside Single.just, when the method is called, and only after the WarehousePlaces feature check. For product places and findPlace, it is read lazily inside map on the io scheduler. I should check what getDeviceId() returns before registration or after a reset, since an empty or null id would now go to the server.

The same swap has to happen in every other ERP command that builds a request this way, so no call still sends the version. These include next docs, document path, sync, ZPL, doc list, document, changes, batch and IKP. The comment in LoadZplErpCommand that still speaks of "the stored app version" should be updated too. A test should stub the security manager with distinct device-id and app-version values. It should then assert that each request built here carries the device id alongside "2.0.102".